The cache root's location accessor has been renamed from a getter to a plain `path()` accessor, and other code now reads the root that way. The Maven cache reader still calls the old getter, so it no longer compiles. It needs to resolve artifact directories through the new accessor.

Two methods in MavenCacheReader take an element, turn a relative path into an absolute one by resolving it against `element.getRoot().getDirectory()`, and then inspect that directory. One lists the children to collect SHA-1 digests. The other checks `isArtifactDirectory` before building a result. CacheRoot now exposes its location as `path()`. ArtifactElement already uses it in `getPath()`, via `root.path().resolve(relativePath)`. So `getDirectory()` is probably gone, and these two call sites break.

I could call `element.getPath()` instead, which does the same resolve. But the reader resolves its own `path` argument against the root, and that argument may differ from the element's relative path. Swapping the accessor keeps the behaviour exactly the same. Other callers of `getDirectory()` still need a look. Existing reader tests should pass unchanged, since they already fix what the resolved directory is and what the digest listing returns.